Several Robolectric tests need the same setup: storage permission granted, the fake gallery installed, and a camera app that resolves the image-capture intent. Today this setup is copied into AcRegistrationNewDesignTest and MyProfileTest, and MyProfileNewDesignTest borrows it from MyProfileTest. The setup should live in one shared place next to the gallery fake, so camera tests stay consistent and easy to write.

Right now the camera setup is done in two places. MyProfileTest has a static camera() that grants WRITE_EXTERNAL_STORAGE, calls Gallery.install(), builds a ResolveInfo for a "com.example.camera" activity and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. AcRegistrationNewDesignTest repeats the same lines inline, and MyProfileNewDesignTest statically imports camera() from MyProfileTest. I want one copy. Gallery already holds install() and the code that acts as the camera writing into the row, so the setup that makes a camera app exist belongs there too. Keeping it in MyProfileTest would leave other test classes depending on an unrelated test class.

I'm adding a static camera() to Gallery. It keeps the same steps in the same order: permission, then install(), then the resolve info. It declares IOException rather than Exception, which seems to be what install() throws, and the callers already declare Exception. Gallery needs imports for Manifest, Intent, ActivityInfo and ResolveInfo. The three test classes then call Gallery.camera() and lose their now-unused imports. Nothing in behaviour should change, so the existing camera tests passing unchanged is the check.